On the desktop screen, a saved desktop file that cannot be read or parsed makes the load fail without being handled, so the screen never gets its list. Saves can also race: a later list change can reach an in-flight save, and two saves can write the file at the same time. Loading should fall back to showing no saved desktops, and the saved file should stay consistent.

The load chain calls updateDatas(desktopEntities) in a step before a bare subscribe(). Because there is no error callback, a read or JSON parse failure is probably raised as an unhandled RxJava error, and updateDatas is never called. I'll pass an empty onNext and an onError that logs through LogHelper with TAG and calls updateDatas(null). Showing the list as empty matches the intent that an unreadable file means no saved desktops. I still need to check that updateDatas handles null and that this error path reaches the main thread.

saveDesktops serialises this.desktops with gson on Schedulers.io(), while the UI thread can change the same list. I'll copy it into a local ArrayList on the calling thread and let the io work use that snapshot. The trailing "add desktop" item still has to be left out of the copy, as it is now. I'll also wrap LogFileUtils.save in a lock on DesktopFragment.class, so saves from any fragment instance go one at a time and never interleave in the file. Tests should cover a corrupt file giving an empty list without a crash, and back-to-back saves leaving valid JSON behind.